The scan animation listener still carries a whole branch of behaviour for mode 0. On start it registers a back-invoked listener for the scan animation layer, on end it posts a finish runnable, and on cancel it resets the view's enabled flag. This mode appears to be no longer used, yet it keeps the class tied to the camera activity, the back-invoked callback machinery and several dispatch helpers. I want the listener cut down to the behaviour it still serves, the star layout animation, without changing how that animation starts, ends or cancels. Similar leftover cases in other runnables are being cleared at the same time.

Right now each of the three overridden callbacks in ScanAnimationListener switches on mode, and mode 0 gets special handling. In onAnimationStart it casts the presenter and reaches through Camera's layer manager view to register presenter.backInvokedListener under LayerType.SCAN_ANIMATION_LAYER, then clears view.enabled. In onAnimationEnd it posts a DispatchRunnable(15, …) on the target only if enabled is still false, which is how it tells a normal finish from a cancel. In onAnimationCancel it posts a TaskRunnable2 on the binding root, calls handleAnimationCancel and sets enabled back to true. Every other mode goes to the default branch: the star layout logging and the target post.

The mode 0 branch probably has no callers left. I'm treating it as dead code, the same as the unused PictureCallbackRunnable case and the session-state cases in RecordingStateTask being removed alongside it. I'll delete the case 0 arms outright instead of keeping them behind a guard or a comment. Keeping them would mean keeping the imports of BackInvokedEventManager, LayerType, BackInvokedCallbackManager, DispatchRunnable, TaskRunnable2 and Camera, and that coupling is what I want gone. Once the arms are removed, those imports have no users, so they go too. View and Log are still used by the default paths and stay.

The main risk is that the switch still falls through to default. If anything still builds this listener with mode 0, it would now run the star layout end and cancel logic instead of the back-registration and enabled-flag handling. That would be a real change in behaviour. Before this lands I need to search every construction site of ScanAnimationListener and confirm that none passes 0. I also need to check whether the presenter's backInvokedListener and handleAnimationCancel, and the enabled field on ScanAnimationView, still have other users, or whether they become orphans worth a follow-up.

A test should pin down that the star layout mode keeps its current start, end and cancel behaviour: the logging, and the post on the target at end. It should also check that starting and cancelling the scan animation no longer depends on the back-invoked callback manager.